The folder course detail screen has no upsell step: buying a course there goes straight to payment. Buyers cannot add optional extras or choose whether to include the book, as other course screens now allow, so purchases here differ from the rest of the app.

Right now FolderNewCourseDetailActivity handles the buy button through its course list, discount and payment listeners. It has no place to keep which upsell items the user ticked, no dialog to show them in, and no book choice. The other course screens are gaining upsell dialogs, selected-item maps and book selection fields, and this screen needs the same so the flow matches. I'm adding an upsell Dialog, a SharedPreferences handle, an ArrayMap of selected CourseModel items keyed by id, a static requestCode, an INIT_FLAG constant and a bookSelection field. I'm also adding two entry points. proceedToCourse continues the purchase with the upsell items kept under COURSE_UPSELL_ITEMS. purchaseCourse buys with the chosen book option.

Both methods are empty for now. The actual handoff to payment still has to be written, and so does any check on whether the prices used elsewhere match. I'm keying the map by id rather than using a list, so ticking the same item twice can't add it twice. Tests should check that an empty selection still proceeds to buy. They should also check that the stored upsell items match exactly what was ticked.